The game-view callback interface misnames several screen callbacks, so callers and implementers misread them. The table-join callback is named as if it showed one seat's cards, though it receives the table's money and the list of players. The seat-message callback actually carries chat text. The mode setter takes a byte where an int fits. Callback names and types should match what the table handler actually delivers.

In the interface today, showSeatCards(int seat, List<GameHost> cards) is called from the table handler once it has read all players from the join packet, and the int it passes is probably the table money, not a seat. showSeatMessage(seat, message) receives the byte seat and string of what is plainly a chat line. I rename these to onTableJoined(tableMoney, players) and showChatText(seat, message) so the names say what arrives. I also widen setMode from byte to int. That keeps the positional-int warning in the class comment accurate, and it now says only that state is a byte.

Renaming changes nothing at runtime, but every implementer must be updated or it stops compiling. I still need to check each screen class that overrides these methods. The handler's other calls also have to match the names BaseCallbacks declares: showBonus, onServiceBusy, onAddMoney, hideProgress and onActivationResult taking ActivationInfo.ActivationStatus. A test should check that a join packet reaches onTableJoined with the money first and the players second, and that a chat packet reaches showChatText.